The L5U2E10 exercise fragment is very hard to read and maintain. Its lifecycle overrides carry short, unclear names (K, a0, L, T, Z) instead of the standard Fragment callbacks. It reaches the activity, resources, navigation and colours through equally opaque calls. Its pause, stop and destroy handlers set a field instead of deferring to the base class. I want this fragment, like its sibling lesson fragments, to use the normal lifecycle methods with proper super calls and readable helpers for navigation, colours and text checks. Its current behaviour must stay the same: the retry or "Siguiente" feedback, forward and back navigation, and stopping audio when the fragment goes away.

Today the fragment builds its view in a method called K, wires listeners in a0, and stops audio in L, T and Z. It is unclear what contract those names satisfy. Context comes from i(), resources from t(), navigation from a_2.r(view) with d(...) and g(), and colours from b.h.d.a_2.a(...). The answer check goes through DragHelper.matchesText, imported from app.util.common.helpers. Each of L, T and Z sets E = true and then calls stopPlayback. None of them calls the superclass.

The real problem is that nobody can tell from this code which lifecycle moment each method handles, or whether the base class's own lifecycle work runs at all. I will rename K to onCreateView and a0 to onViewCreated. L, T and Z become onDestroy, onPause and onStop. Each of those three calls its super method first and then stopPlayback. I am dropping the direct write to E. I cannot say for certain what that field does. Calling super is the honest way to let BaseFragment and Fragment run their own bookkeeping, instead of poking one field and hoping it is enough. The class comments need rewording to match: they currently say each method "sets E".

For the environment calls, I will use requireActivity() wherever i() was used. That covers getString, getColor, getDrawable, getPackageName and MediaPlayer.create. getResources() replaces t() for the raw identifier lookup. ContextCompat.getColor replaces the b.h.d.a_2.a colour lookup. Navigation goes through NavigationHelper.findNavController(view): navigate(R.id.action_l5U2E10Fragment_to_l5U2E11Fragment) replaces d(...), and navigateUp() replaces g(). The text check becomes DragHelper.textEquals from app.util, and I will update the comments that mention matchesText.

I am choosing this over keeping the short-named wrappers and only adding comments, because comments would still leave super calls missing and the lifecycle mapping implicit. Renaming is also what the sibling fragments in this lesson (L5U2E4, L5U2E9, L5U2E12) get at the same time, so they all end up on requireActivity(), ContextCompat and the app.util helpers. I need to confirm that every remaining call site of the old DragHelper package and of matchesText moves too. Otherwise the build breaks in files I have not touched.

There are edge cases. requireActivity() throws if the fragment is detached. I should check the paths that reach it: playNextSentence runs from a MediaPlayer completion callback, so stopPlayback in onPause and onStop has to release the player before detachment for that to stay safe. The answer comparison is against an empty string, so textEquals returning true still means "nothing typed" and leads to showRetryState. I am keeping the local variable isEmpty and that branch logic exactly as they are. In the destroy, pause and stop handlers, super runs before stopPlayback. That ordering is fine because stopPlayback only touches the player and currentIndex.

A test should pin down the following. Clicking titleView with an empty edit1 shows panel3 with the retry background and the text "Intentalo de nuevo", and does not navigate. With text present, the same click navigates to L5U2E11. Clicking panel2 navigates up. A key event on the input shows the "Siguiente" state. Pausing, stopping or destroying the fragment releases the player and resets currentIndex without a super-not-called failure.